In the recharge coupons list, a coupon's expanded or collapsed look drifts from its stored state once rows are recycled while scrolling. One coupon can show another's open detail, arrow or tip colour. Each row should always show its own coupon's state.

Right now the bind code for a coupon row only attaches the click listener on mRlItem. Inside that listener a bean status of 1 opens the detail: it swaps mIvUp to ic_arrow_down, colours mTvTip and sets status to 2. Any other status closes it. The comment says the state lives on the bean, yet nothing applies that state when the holder is bound. A recycled holder keeps whatever arrow, colour and mLlItem visibility the last item left on it, so the view and info.status fall out of step.

I'll apply the state at bind time, before the listener is attached. When status is 2, show the down arrow, the special-price colour and a visible mLlItem. For every other value, show the up arrow, the primary colour, a visible mIvUp and a hidden mLlItem. That matches the listener, which treats anything that isn't 1 as a collapse. Keeping the bean as the single source of truth is better than tracking state on the holder. A test should bind an expanded item and then a collapsed one to the same holder and confirm the views reset.